On the address list screen, deleting an address can remove the wrong entry. If the user sets an address as default or edits one while a delete request is still pending, the list drops whichever address was touched last instead of the one being deleted. The address the user chose to delete must be the one removed from the list when the server confirms.

Right now every request goes through one shared field, selectedAddress. The delete click handler sets it, removeAddress sets it again, and the other actions (such as the type == 0 branch) overwrite it too. When the remove request for "order_addr_remove_jd_or_native" succeeds, onSuccessWithDataNull calls adapter.removeAddress(selectedAddress). So if any other action runs before the delete reply arrives, the reply removes that other address. The cause is one field holding the target for requests that can overlap.

I'll give delete its own field, removingAddress. removeAddress sets it, and the delete success handler reads only it. The click handler no longer needs to set selectedAddress before calling removeAddress, since nothing in the delete path reads it. The add, edit and default callbacks keep using selectedAddress, and I'll update its comment to say so. I could pass the address through the request tag instead, but that means changing the CommonRequest callback contract, which is more than this needs. One gap remains: two deletes that overlap still share the one field. That probably needs a look later. A test should start a delete, then set a different address as default before the delete returns. It should check that only the deleted address leaves the adapter.